Key presses in the app tests don't behave like key presses on a device. The window stays in touch mode, and a D-pad key that no view handles doesn't move the focus. Focus navigation and key handling therefore can't be tested realistically. Simulated presses should take the same route as real input, so tests see what a user with a remote or keyboard would see.

Today `press` turns the name into a key code and builds a down and an up event with the same time. It hands both straight to `dispatchKeyEvent` on the front dialog, or on the top activity if there is no dialog. That skips the window's input pipeline. Nothing takes the window out of touch mode, and an unhandled DPAD key is simply dropped instead of moving focus to the next view. Tests written on top of this pass against a model of key handling that no device has. I could fake focus movement in the helper with focus searches or by leaving touch mode by hand, but that would copy framework logic and drift from it.

So I take the `ViewRootImpl` of `frontWindow()` and push the events through `dispatchInputEvent`, as the system does. That path is queued, so I idle the main looper for a short 50 ms between down and up to let the down be processed. The up then gets a fresh event time, and `step(0)` still runs at the end. One case still needs a look: `getViewRootImpl` can be null if the front window isn't attached yet.

Existing expectations may shift. Per the volume listener's updated comment, the down of the volume keys is probably taken earlier by `ViewEventDispatcher.handleSystemKey`, so a press now acts once, on its up, rather than twice. Tests should pin that down. They should also check that a D-pad press leaves touch mode, that an unhandled D-pad key moves focus, and that a volume key press changes the volume only once.